When a padded node grows along its pad dimension by less than double (for example, input 10 and output 15), the slicing budget stays at the full MAX_TOTAL_SIZE. Slices sized from that budget can then produce padded outputs larger than the limit. The input budget should be divided by the true growth ratio, rounded up, so that any growth shrinks the budget.

Right now getMaxTotalSizeForSlice takes a SizeConstrainSliceInterface and casts its shape box to the CopySizeConstriansSb node. When padIdx is not -1, it divides the output dim size at padIdx by the input dim size using integer division, then returns MAX_TOTAL_SIZE divided by that ratio. Because the division floors, a ratio such as 15/10 becomes 1 and the budget is unchanged. An input slice sized to the full budget can then pad out to about 1.5 times the limit. The same floor also undercounts non-integer ratios above two, since 25/10 gives 2 instead of 3.

I'll switch to ceiling division in integer arithmetic, (out + in − 1) / in, instead of going through floating point and Math.ceil. That stays in int and makes exact multiples give the same result as before: 20/10 is still 2. When out equals in, the ratio is 1, and the unpadded path with padIdx == −1 stays at 1. The Javadoc needs to describe the rounding-up behaviour. A test should pin down three cases: out 15 with in 10 halves the budget, out 20 with in 10 still halves it, and a node without padding keeps the full MAX_TOTAL_SIZE.